The single-pick screen has fallen out of step with the shared loader, skeleton, popup and navigation-bar APIs it uses, and it no longer lines up with them. The loader now hands loaded values on untyped. The skeleton builder's content lambda takes no argument. The sheet needs the popup host's click-aware entry point. The confirmation popup passes its model and its confirm action to the wrong hosts. The screen should work against the current APIs and behave as before: skeleton while loading, rows after a successful load, sheet taps producing picker effects, and back navigation after confirming a popup.

Today `SinglePickScreen` passes the picker result to `SkeletonLoading` and treats the value its content lambda receives as a `PickerScreenModel`. It keeps the rows in a `remember`ed `mutableStateOf(emptyList<PickerScreenModel.PickerItem>())` and seeds a paging state from `model.paging`. `SinglePickScreenLoading` calls `fullColumnSkeleton` with a lambda that declares an ignored `_` parameter. In `processEvent`, `ShowSheet` calls `getPopupHost().show(effect.style)`. `ShowPopup` gives `effect.confirmAction` to the popup host and `effect.popupModel` to `showWithDefaults`, so the two arguments go to the wrong hosts.

The cause is a mismatch with the shared widgets. The loader's content value, the search state, the snackbar loader's success value, the picker action's task result and the navigation feature the context hands back all arrive untyped or under a more general type. The skeleton builder takes a no-argument lambda. The sheet needs `showWithClick` so a tap reaches `createPickerItem` and then `processEvent`. The popup host wants the popup model, and the navigation feature wants the confirm action. The confirm callback still calls `host.navigateBack()`.

I want to keep the body of the screen as it is and adapt at its edges. I will cast once at the top of the content lambda to `PickerScreenModel` and widen `currentData` to `List<Any?>`. Private helpers at the bottom of the file will then expose the names the body already reads. Row `uiModel` and `id` come from casting to `PickerItem`. A `searchPicker(Any)` casts the query to `String`. A context-first `SnackbarLoading` casts its success value to `EmptyStateSection`. There is also a `renderTopBar` overload taking a `Placeholder?`, an `action`/`target` pair on the icon button and its descriptor, a `style` on `ShowSheet`, a `processEvent(Any?)` overload, and a `setItems` on `Dismissible` that casts to `NavigationBarFeature`. The alternative is to change the shared widgets' signatures. That would reach into every other screen, and judging by the dashboard and purchase screens, which cast at their own call sites, the per-screen route fits the codebase.

Edge cases come from the casts. A hard `as` throws if the loader, search state or task ever yields something else. That is acceptable because each value has exactly one producer here, but it is worth stating. The top-bar adapter uses a safe `as? IconButtonBase`, so any other `Placeholder` is treated like no button rather than crashing. I need to check that the existing `renderTopBar` handles a null item by drawing nothing. The `processEvent(Any?)` overload must not shadow the typed one: calls with a `PickerEffect` should still resolve to the specific overload. Widening `currentData` means rows are only cast when drawn, so a wrong element would fail at render time, not at load time.

Elsewhere, the purchase screen now calls `render.navigateToSinglePick(effect.presentation)`, and the untyped `navigateToSinglePick` entry points in this file already cast to `SinglePickerView`. So the public navigation surface does not need to change. I still need to confirm that `showWithClick` and `showWithDefaults` exist with the argument orders I am relying on.

A test should check five things. A sheet tap calls `createPickerItem` and routes the result through `processEvent`. Confirming a popup shows the popup model first and navigates back only after the confirm action's callback. Rows stay empty until the snackbar loader reports success and then show the loaded page. The top bar shows the icon button when the model supplies one and nothing otherwise. A search query typed into the field should reach `searchPicker` as a string.